The Flutter host activity no longer compiles, and it breaks the build for everything around it. Its event-bus handlers refer to resource ids through `R.ViewId`, which is not a generated resource class. Each FlutterBoost event listener declares `onEvent` with a map type that does not fit the code inside it, which reads values straight into `String` variables. The activity should build again with its current behaviour intact: closing on the close-page event, posting the mini-program callback, and opening the same dialogs and screens for the same Dart-side events.

At the moment `MyFlutterActivity` does two kinds of work. `closePage` is an EventBus subscriber that switches on `event.id` and calls `finish()` when the id is the close-page id. A long setup block creates fourteen anonymous FlutterBoost `EventListener`s, `listener` through `listener13`, one for each event name the Dart side sends. Each listener reads string values out of the map it receives, such as `chat_id`, `tip`, `id`, `title`, `fromType`, `source`, `userKey`, `sceneSn`, `videoId`, `scene_sn` and `is_yp`. It then opens a dialog, starts a request, posts an `EventInfEntity` or calls into a `MethodChannel`.

There are two separate compile failures. First, the ids are written as `R.ViewId.close_page` and `R.ViewId.xcx_callback`. Android generates view and resource ids under `R.id`, so those references don't resolve. The same mistake appears in the dialogs that post `EventInfEntity` ids, including `is_boss_video`, `break_the_circle` and `circle_nickname`, and in the view ids `tv_name`/`tv_num` in the topic adapters. Second, every `onEvent` is declared with `Map<String, Object>`, but the bodies treat each lookup as a `String`. Examples are `String chat_id = map.get("chat_id")`, the `StringUtils.isBlank(map.get(...))` calls in `listener8`, and the `Integer.parseInt` on `source` in `listener10`. None of that compiles against an `Object` value.

For the ids, `R.id` is the only correct fix, and it leaves the runtime values as the real generated ids. For the listeners I could either keep `Map<String, Object>` and cast or `String.valueOf` every lookup, or declare the parameter as `Map<String, String>`. The bodies were clearly written for string values. Adding casts at every `get` would clutter fourteen listeners, and `String.valueOf` would quietly turn a missing key into the text "null". That would change the existing checks, such as `listener1` comparing against "1" and `listener8` replacing blanks with "". So I'll switch the parameter type. That only works as an override if the `EventListener` interface the project builds against declares `onEvent(String, Map<String, String>)`. I still need to confirm that against the FlutterBoost dependency before relying on it.

The map direction is the opposite in the request-building code. `VersionUpdateUtil.updateApp` and `AboutVersionUpdateUtil.updateApp` build their parameters as `Map<String, String>`. The body builder, `RequestBodyUtil.createRequestBody`, is used with a `Map<String, Object>` (the new network test passes it one holding an integer and a null). So those two maps become `Map<String, Object>`. The `put` calls inside them stay as they are. Other callers that hand string maps to the builder probably need the same change, and I'll search the project for them.

Behaviour has to stay exactly as the comments in the activity describe. Only the value "1" in `listener1` opens the boss dialog. `listener8` still turns blank fields into "" before posting `xcx_callback`. `listener10` still expects a decimal integer string in `source`. `listener5` still treats "16" and "1" differently. The event names registered with FlutterBoost don't change, because they must match the Dart side exactly. All of these lookups now go straight to `String`, with no conversion that could alter what they see.

A successful build is the first check. Beyond that, a test should post an `EventInfEntity` with id `R.id.close_page` and assert that the activity finishes, and assert that an event with any other id leaves it open. It should also send `listener8` a map with some blank fields and check that the posted entity carries `xcx_callback` and "" for those fields. On the network side, the new rules test should pin that `createRequestBody` keeps a numeric `page` value, leaves out null entries, and carries the action name as `method`. The version-check maps feed that same builder, so those rules cover them as well.